The text-entry callback is confusing. Screens that receive typed text implement ScreenHandler and get a call to applyEnteredCode. They do this even when the text is a storage name, a hero name or a stall name, not a code. Another interface, TextInputListener, also exists only as an alias. Text-entry screens should use one clearly named callback contract, so readers can tell which screens take typed input.

Today LibraryScreen implements ScreenHandler. Its open() calls TextInputDialog.show("Склад имя",5,this), and the dialog later calls back applyEnteredCode, which passes TextInputDialog.getResult() to Inventory.renameStorage. "Code" is misleading because the value is a name, and TextInputListener is just an empty extension of ScreenHandler. I want TextInputListener to be the real contract, with a single applyEnteredText method. TextInputDialog should store and accept that type and call it from submit. It already calls the handler only when the result is non-empty and a handler is set, and it clears both afterwards. That behaviour stays as it is.

Each implementer has to switch together: LibraryScreen, InGameMenuScreen, InputCallback, PaymentScreen, SecuritySettingsScreen, CharacterScreen and PetLibraryMenu. If one is missed, the build fails. The constructor also takes a DataReader in place of SaveReader. In the touch path, tapping the already-selected cell now calls Navigator.selectCurrent() rather than just ClickSound.play(), so a second tap acts on the item. I'll also update the comment that names the callback. A test should check that submitting non-empty text calls applyEnteredText exactly once and renames storage. It should also check that a second submit does nothing, and that re-tapping the selected cell triggers the selection.